The Robolectric tests for the mine screens are tied to outside checklist IDs. Their class Javadocs list ranges such as MINE-41..49, and the test methods start with prefixes like mine41_ or mine42_43_. A few inline comments also cite codes such as MAXB-31. These references mean nothing to anyone who doesn't have that list. They go stale when the list changes, and they clutter the test reports. The test names and comments should describe only the behaviour under test, so the suite reads on its own terms. No test's meaning or coverage should change.

Right now each test class in this mine suite opens with a Javadoc that names numbers from an outside checklist. MemberTest says it covers naming agents, membership, maker, partner applications "and the other jobs: MINE-41..49". SellerTest, StoreTest and PartnerTest do the same with their ranges. Every test method then repeats its number as a prefix: mine41_payThenNameACategory, mine46_enterpriseEntryInReviewOrRefused, and so on. The descriptive part after the underscore already says what the test checks. The prefix only points back to a document that isn't part of the project.

This bothers me because the reference goes one way and breaks easily. Someone reading a failure report sees mine42_43_buyAMembershipAndSeeItsDays and has to go find a list to learn what 42 and 43 were. If that list is renumbered, the names quietly turn wrong. The combined prefix mine42_43_ and the repeated mine21_ on several StoreTest methods also show that the numbering doesn't map cleanly onto tests. The behaviour-named suffixes are the real identifiers, so I'll keep those and drop the rest.

One option is a lighter touch: keep the numbers in a comment or an annotation next to each test. I'd rather remove them completely. Keeping them in any form keeps the coupling I'm trying to end, and the tests already carry enough meaning in their names and bodies. The MemberTest Javadoc also loses the "jobs" wording along with its range and now reads "and the other services".

Renaming methods needs some care. Every bare name must stay unique within its class, because JUnit needs distinct method names. In MemberTest the suffixes are all different already: payThenNameACategory, afterPayingTheMemberGivesTheArea, buyAMembershipAndSeeItsDays, anExpiredMembershipSaysSo, becomeAMaker, and the rest. So stripping the prefix causes no clashes. The same holds in StoreTest, where several mine21_ methods become publishAProduct, customFreightTemplate and the others, all distinct. The test bodies, phone numbers, activity extras and assertions stay exactly as they are. Phone numbers like 13800074101 still echo the old numbering, but they are only fixture data that keeps users separate between tests, so I leave them alone.

The same cleanup has to happen in the sibling classes so the suite stays consistent. SellerTest, StoreTest and PartnerTest lose their range Javadocs and prefixes. MineTabTest's Javadoc drops the "(MINE-01)", "(22)", "(23)" and "(28)" markers, and its inline comment about the gift popup drops "(MAXB-31)". There are probably other mine test classes with the same pattern, and I should search the whole test tree for "mine" followed by digits and for "MINE-" or "MAXB-" so I don't leave any behind. I should also check whether a build script, a test filter or a CI config selects tests by these prefixes. If one does, it needs updating too.

No new test is needed, because the behaviour doesn't change. The check is that the suite compiles and reports the same number of tests as before, with every one passing under its new name. That confirms nothing was dropped or merged when the names were shortened. A final text search should find no leftover checklist codes in the test sources.